The decision pages (joke, flip coin, answer book, "eat what") and their dialogs (joke, answer book, the eat-what dialogs and the score dialog) cannot all be reliably placed into an ordinary layout container with a fragment transaction. Each one should be addable to a container such as the activity's content area, with its view ending up as a direct child of that container. This matters because these screens are reused both as pages and as dialogs, and embedding any of them should not crash or put the view in the wrong place.

The existing main screen tests start the main activity and check navigation and back handling, but nothing checks that each page or dialog behaves as a normal fragment inside a container. The cause is probably in how some of these fragments build their views in onCreateView. They may inflate with the container as root and attach immediately, return a view that already has a parent, or wrap the content in an extra layer, any of which breaks when the fragment manager attaches the view itself. I still need to look at each class to find which ones do this and fix their view creation, so they inflate against the container without attaching and return a fresh view.

I prefer a single test that loops over every page and dialog instead of one test per class. That keeps them all under the same rule and makes it hard to miss one. The dialogs are DialogFragments. When they are added with a container id rather than shown, they should act as embedded fragments, so their view has to end up in the container the same way. Building them needs real arguments: a JokeEntity for the joke dialog, and an AnswerBookEntity with a no-op callback for the answer book dialog.

The test adds each fragment to android.R.id.content with commitNow, so the view exists synchronously. It then asserts with assertSame that requireView().parent is that exact content ViewGroup. This pins down both that a view is created and that it is attached directly to the given container, not nested or detached.